The inquiry list test cannot tell its two inquiries apart. Both are created for the same car, and it checks the under-way list by the notes text, which the list probably never displays. It also taps the first search result in a way that may not reach the real row. I want the test to create the inquiries on different car series and check by model name. It should show that a closed inquiry stays out of the under-way list and that a search result opens its sheet's detail.

Today listsSearchesAndShowsQuotes builds both inquiries with createInquiry(notes). That always sends series 11 and model 111, a Volkswagen Lavida with front brake pads. It then waits for "异响" in the under-way screen and asserts that "已结束" is absent. The rows probably show the car model rather than the notes, so the wait may never succeed, and the absence check is empty. Because both sheets are Lavidas, there is also no visible field that separates the open one from the closed one. I am giving the shared base helper a series parameter, so createInquiry(int series, String notes) derives the model as series*10+1, with 11 a Lavida and 12 a Passat. The open, quoted sheet is series 11 and the closed one is series 12. The test then awaits "朗逸" and asserts that "帕萨特" is missing. The other store tests now pass 11 explicitly.

For the search step, lv_search is probably a wrapper around the real ListView rather than the ListView itself, so clickRow at position 1 does not reliably hit the row. I will find the inner ListView, have its adapter build the view for position 1, and click that. Position 1 rather than 0 is probably needed because of a header.

The test must still confirm that the opened InquiryDetailActivity carries the quoted sheet's inquiry_sheet_id. The quote list checks after it stay as they are.